Nothing checks the pages that show the opinions units send back on a document's exchange records. These are the list of opinions for a document, the single-opinion view looked up by exchange record and deliver type, and the JSON lookup by exchange record. A broken query or template could ship unnoticed. I want the existing jobs test suite to cover all three. It should confirm that each one returns the right opinion's content, unit name, deliver type and creator, and that a lookup which does not match returns nothing.

The test class already has helpers that seed data and drive the running server. `unit(code, centerCode, secretary)` builds a `KmImissiveUnit` and saves it through `kmImissiveUnitService`. `go(...)` calls an action with parameters, and `service(...)` fetches a bean. Today `unit` returns nothing, so a test cannot use the unit it just created. A returned opinion needs a real unit attached, because the list and JSON outputs show the unit's name. I will make `unit` return the saved `KmImissiveUnit`. Existing callers that ignore the result are unaffected.

For seeding, I will write a small static helper that fills in a `KmImissiveReturnOpinion`. It sets the document id, detail id, deliver type, content, unit, creator and creation time, then saves the opinion through `IKmImissiveReturnOpinionService.addOpinion`. I call `addOpinion` rather than the generic add because it returns the new id, and the list assertions need that id as the row's id. The creator is the `admin` org element, which I look up through `sysOrgCoreService` and cast to `SysOrgPerson`. Its display name is probably 管理员, and the view and JSON assertions expect exactly that text. All identifiers embed a `System.nanoTime()` value so repeated runs against the same database do not collide.

I will exercise the endpoints over HTTP on `km_imissive_return_opinion/kmImissiveReturnOpinion.do` instead of calling service finders directly. The rendered output is what callers consume, and template mistakes would slip past a service-level check. I seed two opinions on the same document. The first has deliver type "4" and the second has an empty deliver type.

For `list` filtered by `fdMainId`, I pass a large `rowsize` so both rows land on one page. I then check the first row's exact markup: the `tr` id, followed by the content, the unit name and the deliver type in that column order. I also check that the second row is present. Matching the tabs and newlines is strict, but it pins the column layout, which is the point of the check.

For `viewByDetailId`, the lookup uses both the detail id and the deliver type. With type "4" the page must show the content in `docContent` and the creator name in `docCreatorName`. With a mismatched type "5" the page must show the existing `GONE` marker. That shows the deliver type really narrows the lookup and is not ignored.

For `loadOpinionById`, the opinion with an empty deliver type must come back as JSON. It should start with `fdContent` and `fdUnitName` and end with `docCreator`. Asking for the first detail id must return exactly `{}`. That suggests this lookup only returns opinions without a deliver type, or at least not ones typed "4". I will pin that down as observed behaviour. No other files need to change for this test.